The community invite QR-code screen has no test coverage. Nothing confirms that it finishes loading, that it shows the code instead of the reload prompt, or that the code it displays is one the server will treat as joining the community. That gap should be closed.

Today the community job tests cover inviting by message, for example checking the SMS body text. They do not cover the invite action that opens QRCodeInviteActivity. That screen shows a loading view (qrcode_loading) while it fetches a code. On success it should show the code background (qrcode_bg) and hide the tap-to-reload view (click_load). If the request fails, the screen would probably sit on the reload prompt, and no test would notice.

I'll add a test that logs in as alice and opens the activity the way the page's invite action does. It waits with AppHost.until for the loading view to reach GONE, since the fetch is asynchronous and a fixed settle could race. It then asserts that qrcode_bg is VISIBLE and click_load is GONE. Checking the screen alone doesn't prove the code is useful, so the test also inspects the server's qrcodes table for an entry carrying join-c1. That entry is what scanning should turn into joining community c1. The fake server probably needs that table and the generating endpoint, which still needs a look.